The audio driver type is chosen by bare integers in several places. In the audio interface, 1 means the Nuvo driver and 2, 3 and 4 mean the open-audio drivers, and the open-audio driver factory checks 2, 3 and 4 for HEOS, Sonos and Bose. Readers have to guess what each number means, and the places can easily drift apart. Each driver type should be named once and shared, with behaviour unchanged.

Today the driver setup and CreateZone in AudioInterfaceIP both switch on mDev.GetDriverType(). Case 1 builds a NuvoDriver or NuvoAudioZone. Cases 2 to 4 get the shared OpenAudioDriver instance or an OpenAudioZone. Anything else falls to the generic driver or an ExtendedAudioZone. A comment already warns that the two switches must stay in step. OpenAudioDriver.createDriver then maps the same 2, 3 and 4 onto Heos, Sonos and Bose. So one numbering lives in three places with no name attached. I'll add named constants to IPconstants: DRIVER_NUVO_NV_PX and DRIVER_OPEN_AUDIO_HEOS, _SONOS and _BOSE. I'll use them in both switches and in createDriver, importing IPconstants there. An enum would be stronger, but GetDriverType returns an int and getInstanceAndRegisterAudioInterfaceIP takes that int. An enum would mean changing those signatures, so I'll leave that for later.

The constants have to be compile-time int constants (static final with literal values) so they stay legal as case labels. They must keep the values 1 through 4 exactly. Those values probably come from stored device configuration, so renumbering would silently send devices to the wrong driver. The default branches do not change, so unknown types still get the generic driver. A small test should pin the constants to 1, 2, 3 and 4. It should also check that CreateZone returns NuvoAudioZone, OpenAudioZone or ExtendedAudioZone for types 1, 2 to 4, and anything else. Other code that still compares driver types with literals needs a look too.